In AppReceiver's onReceive, the current installed-app count is held in a variable named `temp`. That name says nothing about what it holds, so the install/uninstall comparison is harder to read than it needs to be. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now onReceive reads the stored count from the "number_check" preference and puts the result of pm.getInstalledApplications(0).size() into `temp`. If the stored value is above zero, it compares `temp` against it: a larger count shows the install notification and a smaller count shows the uninstall notification. Equal counts, or the very first broadcast, show nothing. In every case `temp` is then written back with commit(). The only problem is the name. `temp` hides the fact that this is the current number of installed applications. I'll rename it to installedCount, which sits naturally beside number_install_packages in both comparisons.

This is purely a rename within one method. The local is used only in the two comparisons and the putInt call. The strict greater-than and less-than checks, the zero baseline guard, the "number_check" key and the synchronous commit all stay as they are. Any test should confirm that install, uninstall, equal-count and first-broadcast behaviour are unchanged.